The comment dialog's show handling is wired to an input layout it no longer has. It reaches for an input field and a hint row and an input row, but the dialog now has a single text box. When the dialog opens, that box should get focus and the soft keyboard, and nothing should touch rows that aren't there.

In the kind 0 branch, ShowFocusListener casts the dialog to UpdateAgentHolder. It takes edtInput from the binding, makes it focusable in touch mode, requests focus and calls showSoftInput. After that it shows lytInput and hides lytHint. UpdateAgentHolder now binds CommentDialogBinding, built from dialog_comment. That binding exposes txtContent and rbComment, and the constructor already hangs the text watcher on txtContent and reads txtContent in the submit logic. So the focus target has to be txtContent. The old hint/input swap goes away with no replacement, because the layout no longer has two rows to toggle.

The dismiss side has to match. DismissDispatcher case 1 should hide the keyboard from the same txtContent, and case 3 does the same for DialogHolder's ReplyDialogBinding. The kind 1 branch here probably needs the same retargeting, and I still need to check it. A test should open the comment dialog and check that txtContent holds focus and the keyboard was requested. It should also check that dismissing hides the keyboard without error.